In the death chest code, the two chest block entities have confusing names. The one at chestPos1 is called chestEntity, and the one at chestPos2 is called chestEntity1. When reading the inventory-copying loops, it is easy to think the wrong chest is being filled. The names should match the positions they come from, so the code is easier to review and safer to change later. Behaviour must stay exactly the same.

Two chests are placed at chestPos1 and chestPos2, and their block entities are fetched from the world. The entity for chestPos1 is named chestEntity and the one for chestPos2 is named chestEntity1. The first 27 main inventory slots go into the chestPos1 chest. The remaining main slots, the armor and the offhand all go into the chestPos2 chest, at offsets i-27 and slot 13. Because "chestEntity1" sounds like "the first chest" but actually means the second, the pairing between positions and entities is misleading. I nearly misread which chest receives the armor.

The fix is a pure rename to chestEntity1 and chestEntity2, numbered the same way as chestPos1 and chestPos2. I prefer this to renaming the positions instead, because the positions already use the 1/2 scheme and are probably used elsewhere in the method. Every use of the two variables has to change together: the null check, all three loop setItem targets, and the offhand line. Otherwise one loop would quietly write into the other chest, or the code would not compile. The slot arithmetic, the loop bounds and the clearContent call stay untouched, so the layout of items across the two chests does not change. A test should record which chest and slot each inventory item ends up in, and confirm the result is identical before and after the rename. It should cover the first 27 items, the remaining main slots, the armor and the offhand.